The leg mapper in the account feature imports `kotlin.collections.w_2` and calls `w_2.c(...)` to build the actual-odds list. No such thing is in the standard library, so the mapper does not compile. Placed-bet legs need to map again, keeping the same result: only non-blank odds text.

Right now `Leg.toBetLegModel()` builds `actualOdds` by passing `this.odds?.formattedFinal ?: ""` to `w_2.c`. It casts the result to `Iterable<String>` and filters out blank entries. The `kotlin.collections.w_2` import is unclear and cannot be resolved, so the file fails to build. The intent is plain, though: wrap the one formatted-odds string in a list, then drop it if it is blank. I'll use `listOf(...)` for this and delete the stray import. I'll keep the existing cast and filter so the behaviour stays the same. The cast is now redundant and could go later, but I'm keeping this change minimal.

Edge cases are null odds, null `formattedFinal`, and a blank string. All of them must give an empty list, and a value like "7/2" must give a one-element list. A test should pin down both cases. It should also cover the rest of the mapping on the same leg: the result or in-play state, the descriptions, the handicaps and the racing modifiers. That way the compile fix does not hide any other regression.